Opening audio from another app in the external player is broken. The launch step still calls the media resolver, the playable check and the view model through methods they no longer offer, and it relies on a separate bindings helper to turn the resolved result into ready-made UI state. The view model now takes a playback event instead. What is needed is for every resolved result to reach the view model as the right event: a library file the checker refused, other audio with sensible title and artist fallbacks, or a failure. Without this, externally opened audio cannot play or report an error.

Right now the launch coroutine calls `activity.mediaResolver.resolve(intent)`. A `Failure` closes the player and returns. A `LibraryCandidate2` that passes `playableChecker.check` is forwarded to `MainActivity` with the expand-player extra. Everything else goes to `viewModel.showState(ViewBindings.toUiState(resolved))`. The resolver the activity builds is an `IntentMediaResolver`, and I expect it exposes `resolveIntent`. The checker's method is `isPlayable`, and the view model takes events through `handleEvent`, not finished state. So all three calls are out of date, and the import of `app.library2.ViewBindings` should go.

I plan to keep the control flow exactly as it is and only change the last step. Instead of building UI state here, I will map the resolved value to a `PlaybackSource` in a small internal top-level function next to the coroutine. Drawing the screen from state is now the job of the view model and its collector, so a pure mapping here keeps rendering out of the launcher and can be tested without an activity. I could keep a bindings-style helper object, but it would only add indirection, and its output would be state the view model no longer takes.

The mapping has three branches. A `LibraryCandidate2` that reaches it was refused by the checker, so it becomes a `LibraryCandidate` carrying uri, stablePath, songId and metadata. An `ExternalCandidate` becomes `Playable(ExternalPlaybackItem(...))`. Its title falls back from metadata title to display name, then the uri's last path segment, then "Audio", and each step skips blank values as well as nulls. A blank or missing artist reads "<unknown>". A duration that is null or not positive becomes 0. Mime type and display name pass through unchanged. Anything else is cast to `Failure` and becomes an `ErrorEvent` with reason, uri, and a display name and mime type that may be null, since the failure's metadata can be null. In the coroutine a `Failure` already returns before this point, so that branch matters mainly when the function is called on its own. Any unexpected type would throw a cast exception, and the existing `runCatching` handling would catch it.

Tests should check each title fallback step, including blank strings; the "<unknown>" artist; zero and negative durations becoming 0; the library candidate keeping all four fields; and a failure with null metadata giving null name and mime type. I still need to check that `PlaybackSource` and its subtypes match what the view model's `handleEvent` expects.